The NIC power management panel can lose validation errors. Each section overwrites the owner's error flag with its own result, so one section that passes clears a failure found elsewhere. An exception while loading the table is also never counted. Any failure should stay flagged.

At present both section reset paths assign owner.errorsFound = !validateSection(). The flag is overwritten rather than accumulated, so the section whose reset runs last decides it. An existing comment already says this. If the table section fails and the other section then validates cleanly, the owner sees no errors. Separately, the catch block near the table info retrieval prints the exception and its stack trace, but errorsFound stays untouched, so a failed fetch looks like success.

I'll make both sites set the flag only when validateSection() fails, and never clear it there. In the catch block I'll set errorsFound = true, and I'll drop the stale comment. That catch block uses the bare name rather than owner.errorsFound, so whether it reaches the owner's field or a local one still needs a look. Making the flag sticky means something else must reset it before a new validation pass, probably the owner. I should confirm that before relying on it. A test should run a failing section followed by a passing one and check that errorsFound stays true.